The passenger-requests title action builds its updated state through a call that does not match how the state class's default-filling copy is exposed, so it probably does not build or does not behave as intended. Setting a title should replace only the title and keep every other field of the current state.

SetTitleAction reads the current PassengerRequestsState from the flow and calls the static PassengerRequestsState.copy with the state, sixteen slot values and the mask 64511 (0xFBFF). It then compareAndSets the result and loops on failure. The mask clears only bit 10, the slot of the title argument, so every other slot should fall back to the existing state's value. The placeholder nulls and falses are only meant to be ignored. That mask-driven, default-filling form is copy$default, not copy, so I'll call copy$default with the same arguments and the same 64511 mask. I won't rewrite this as a plain instance copy with every field spelled out, because the sibling actions all use the masked form.

SetSubtitleAction, SetEntryAction, SetFlagTrueAction, the list add/remove actions and the date actions need the same rename, with their masks left unchanged. The date files' LocalDate2 import also moves to app.date. A test should set a title on a fully populated state and check that only the title changes and everything else is kept.